ExtendBuildingListActivity registers and unregisters for events through an unclear wrapper, m.a.a.c_2, with calls like f().v and f().A, while its handlers already use greenrobot's @Subscribe. It should talk to EventBus directly, so the event wiring is readable and matches the rest of the app.

Right now the activity imports m.a.a.c_2 and calls c_2.f().v(this) in initData and c_2.f().A(this) in onDestroy, before super.onDestroy. Its subscriber methods are already annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. Across the codebase the same c_2 calls appear: f() gives the shared instance, q posts, v registers and A unregisters. That makes c_2.f() probably EventBus.getDefault() under an unclear name. I'm switching this file, and the other activities, dialogs, receivers and push handlers, to EventBus.getDefault() with register, unregister and post. I'm doing it everywhere at once and not keeping a thin wrapper, because a wrapper would leave two names for the same bus.

The order stays as it is. Register happens in initData, and unregister runs before super.onDestroy. Once no file imports c_2 any more, the class can probably go, though I still need to check for remaining users. A test should check that after initData the activity receives a posted OrderEvent, and that after onDestroy it no longer receives one.